The magazine "add favourite" screen no longer matches the shared common library. It still calls the pull-to-refresh layout through cryptic one-letter methods, looks up strings through a nested resolver, imports the user profile from an older package, uses an older large-screen check, and uses an older toast call. Sibling screens such as history, profile manager and trending are moving to the same current API. This screen should do the same, with no change in behaviour: the same texts, refresh setup, header height choice, selection limit toast and refresh completion.

This fragment sets up a SmartRefreshLayout with calls named `c`, `d`, `a` and `n`. The same letter does unrelated things depending on the argument. `c` takes a dp value for the footer height and also a boolean that turns auto load-more off. `d` takes the header height and also a `true` meaning there is no more data. `a` registers the refresh listener, and `n` ends a refresh in `onLoadFinished`. It is unclear why they have these names. The sibling fragments are moving to the named methods, so I will use `setFooterHeight`, `setHeaderHeight`, `setNoMoreData`, `setEnableAutoLoadMore`, `setOnRefreshListener` and `finishRefresh`. The setup order stays as it is.

Because the letters are overloaded, I map each call by its argument type and where it sits, not by its letter. Footer height comes from `px2dip` of `refresh_footer_height`. Header height is `refresh_header_height_hd` or `refresh_header_height`, picked by the device check. The two boolean calls become no-more-data `true` and auto load-more `false`. Getting one of these backwards would compile, since both booleans and both heights share a type, but it would change behaviour without any error. This is the step I need to check most carefully.

Strings now come from `ResourceHelper.StringResolver.getString` everywhere: the OK label, the two count texts, the "add a video" title, the section titles "this week" and "earlier", and the limit toast. The other fragments import a top-level `StringResolver` from `resource.text`, so I switch the import and drop the `ResourceHelper.` prefix at each call. The format strings still get their counts as strings via `+ ""`, because the resource placeholders are string placeholders. I leave that alone. The arithmetic `maxEmpty - maxNum` and `maxNum - selectedList.size()` also stays unchanged.

Three smaller renames come with this. `UserProfile` moves from `common.config` to `common.prefs`. One of the other fragments imports a `UserProfile` from `javabean`, so I should check that the `prefs` class is the one this fragment actually uses. `BaseApp.isHdDevice` becomes `BaseApp.isTablet`, which the siblings also adopt. I should confirm that it covers the same devices that used to get the HD header height, or tablets will start getting the wrong header size. The limit toast goes from `ToastHelper.getInstance().showToast` to `show`, and I should check that `show` takes a plain string.

The selection logic itself does not change. The toast fires when `selectedList.size() >= maxNum`, and deselecting is still allowed when the list is full. `onLoadFinished` still updates both headers, sets `shouldLoad` and finishes the refresh before it toggles the empty layout. Any other callers in the project that use the one-letter refresh methods or the nested resolver will probably need the same treatment. The hunks that are not shown of the history and trending fragments likely hold more of these calls.

A test should check that after setup the layout reports no more data and has auto load-more disabled. It should check the footer height, and that the header height uses the `_hd` dimension only when `isTablet` is true. It should check that a refresh listener is registered and that `onLoadFinished` ends the refresh. It should confirm that selecting at `maxNum` shows the limit toast and does not add the item. Finally, it should check that the count texts are formatted from `maxNum`, `maxEmpty` and the selection size as they are now.